There are redundant casts in the order screens that the compiler and linters flag, such as casting a freshly built `new Order2(null)` to `Order2`. They clutter the code and hide where a cast is actually needed. The redundant casts should go, with behaviour unchanged.

In `OrderDetailFragment`, the force-refresh path and `updateAllFields` both fall back to `(Order2)new Order2(null)` when `orderData` is null. The constructor already yields an `Order2`, so the cast does nothing. It is noise, and static analysis reports it as a redundant cast. Removing it changes neither the type of the ternary nor which object gets passed to `updateField` or walked under the `orderFields` lock.

The same cleanup belongs in `HistOrderbookFragment`. There, `statusCaption` and `statusValue` are probably already typed as `TextView`, and `tradeData.orders` is probably already a typed `Order2` list. Before dropping each cast, I need to check the declared type of the field, so I only remove ones that really are redundant. The other `(TextView)` casts, such as those on `buySellCaption` and `fromValue`, stay until their field types are confirmed. No new test is needed because nothing changes at runtime. A clean compile with no redundant-cast warnings for these spots is the check.